The delivery-method screen in the shop checkout no longer builds against the reworked shop code. The cart request intents, the shared shop view model, the delivery view builder and the price setter on the checkout view have all moved or changed shape. The extra-info result also reports success differently now. The screen needs to work again with the current APIs and behave exactly as before: the same courier and postal options, each price shown next to its own option, and the same refresh-and-continue flow after submit. Without this, checkout cannot reach payment.

This fragment builds the delivery UI through DeliveryViewFactory.createDeliveryView, passing a context plus isPostal, availableDate, onPeriodTap, isCourier and a submit listener. It sends CartRequest.Refresh from the old intents package and talks to a BaseShopViewModel from shop. It then calls ui.setCourierAndPostalPrice(courierPrice, postalPrice) and checks extraInfo with isSuccess() as a function call. The shop code around it has been reshaped. CartRequest now lives in shopintent. The shared view model is ShopViewModel in ir.mimelin.android.ui.shop.self. DeliveryView names its inputs hasCourier, hasPostal, hours, onHourChangeListener and onSubmitClickListener. So the fragment's references are the cause of the breakage. The fragment's own logic is fine.

For the view model I plan to import ShopViewModel under the alias BaseShopViewModel. I could rename every use in the fragment instead, but the alias keeps the body untouched. It also matches how WishListFragment now pulls in the same class under a contract name. The delivery view becomes a Context extension call, context.createDeliveryView, with named arguments mapped one to one: hasPostal, hours as emptyList(), an empty onHourChangeListener, hasCourier, and onSubmitClickListener. The submit lambda keeps its five parameters in the same order (addressId, name, phone, deliveryMethod, deliveryPeriod), so its body does not change.

The one place where behaviour could slip is the price setter. The new name, setPostalAndCourierPrice, puts postal first. If I only renamed the call, the courier total would land under the postal option and the reverse. So I will swap the arguments to (postalPrice, courierPrice). The courier sum keeps its division by 10. The isSuccess change is probably just the result type exposing a property now. It should not change the condition, but I should confirm that the type of extraInfo really offers it that way.

Other callers of the old factory, the old CartRequest package and the old view model probably need the same treatment and still need a look. A test should pin down three things. First, with both options available, each option shows its own price. Second, a courier-only cart starts with courier selected and submits "courier" plus the picked hour. Third, submit still sends CartRequest.Refresh before navigating on.